The proxy factory that builds Dubbo reference proxies carries a misspelling, "prototol", in a public method parameter, a field, and the setter the handler uses for the transport protocol ("rpc" or "http"). Each creation method also stores its proxy in a local variable only to return it on the next line. None of this changes behaviour, but it makes the code harder to read and search, and it spreads the typo to callers. The class should spell the concept as "protocol" everywhere it owns the name, drop the redundant locals, and behave exactly as it does now.

Right now ProxyFactory has four static creation methods. createProxy, its overload taking appId, protocol and codec, createProxyNoAppId and createProxyEndpoint each build a Handler, call Proxy.newProxyInstance with the context class loader, assign the result to a local T proxy, and return it. The private Handler keeps a field spelled prototol that defaults to "rpc" and has a protected setPrototol. In invoke, when appId is set, the field goes to DubboBeanManager.getReferenceConfigWithPrototol. The overloaded createProxy also names its parameter prototol.

There is no bug here, only naming and clutter. I'm renaming the parameter, the field and the setter to protocol/setProtocol, and I'm returning the newProxyInstance result directly in all four methods. The unchecked cast and the arguments stay as they are. Renaming the setter is safe because Handler is a private nested class, so nothing outside the file can call it. Parameter names are not part of a Java signature, so the public createProxy overload keeps its binary signature.

I'm leaving DubboBeanManager.getReferenceConfigWithPrototol alone. It is another class's API, and renaming it would mean finding every caller, which I haven't done. I only pass the renamed field into it. Nearby code has the same kind of cleanup going on. DubboServiceLookup's doLookupImpl parameter becomes protocol, and the key it builds for appIdInstanceMap, such as "a.Svc:fi:http:json", keeps its format, so cached proxies resolve the same way. Its static flag is renamed there, but the public getter getCanlooluplocal keeps its name for the same reason: callers may depend on it.

For tests, behaviour is what matters. The two-argument createProxy should still give a Handler whose protocol is "rpc" and whose codec is "javaobj". The four-argument form should pass "http" through to the reference lookup. A small test could stub or spy the lookup, or check that DubboServiceLookup still returns the same cached proxy for a repeated key and different proxies for rpc and http. Mostly, a clean compile and the existing suite passing unchanged are the checks that count.